In the hall main fragment test, clicking the host item in the hosts card sometimes opens no activity. This happens when an earlier test in the same run has entered a room. The test should pass no matter which tests ran before it.

The test finds the "派单房主持" item in the hosts card and climbs up to its nearest clickable parent. It clears the activities already started, clicks, and waits until `peekNextStartedActivity()` returns something. When an earlier test has entered a room, the room state held by the service located through `ServiceLocator2` is still busy. That state is normally reset by a 2 s delayed clear. But the clear was posted on the earlier test's looper, which goes away with that test, so it never runs. The click is probably ignored while the room state is busy, and the wait never finishes.

I could run out the old looper's pending tasks or add a global teardown. The narrower fix is to reset the state right before the click with `getRoomStateMgr().setState(0)` on `IRoomService`. I'll add a comment saying why. The test should then pin down that the click starts an activity whatever ran before it.